The JSON adapters, including the one for RoomCreateRequest, declare their name-options field with the wrong type, so it cannot serve as the options that the reader's name matching expects. The adapters should build and parse every listed key exactly as before.

Right now RoomCreateRequestJsonAdapter declares `options` as CaptureMetadataHolder and fills it from CaptureMetadataHolder.of with the six names "sdp", "clientId", "name", "label", "attributes" and "capabilities". fromJson probably hands this field to the reader's selectName, which wants a JsonReader.Options. The factory most likely already returns that type, and the declaration is the mismatch. I will declare the field as JsonReader.Options and keep the factory call and the name order untouched, because the comment ties each position to a branch index. Swapping the factory for another builder would risk changing indices for no gain.

The same mismatch shows up in many sibling adapters, using both `of` and `fromStrings`, so they all get the same fix. I still need to check that JsonReader is imported in each of those files. A test should parse a RoomCreateRequest holding all six keys plus one unknown key. It should confirm that each value reaches its property and that the unknown key is skipped.